The purchase-flow tests cannot exercise steps where a buyer attaches a photo, such as a bank card or receipt image. There is no simple way to produce a real image file the way the photo picker would hand one back. Separately, sign-in carries a workaround that creates a screenshots folder on external storage. It should no longer be needed. Purchase tests should be able to feed in a genuine small JPEG.

Today the purchase test helper's signIn(role) first creates a Pictures/Screenshots folder under Environment.getExternalStorageDirectory(). Its comment says every page watches that folder and Robolectric's watch needs it to exist. It then delegates to Accounts.signIn. The settings helper's Pages.open does the same mkdirs. Both copies are going, so the screenshot-watch setup is probably handled once somewhere shared. I still need to confirm where that happens before I drop the call here. I'd rather not leave a stale duplicate that could mask a problem elsewhere.

For photos, the code that consumes picker results wants a file path. A content URI alone or a fake string won't do, because the code likely decodes or uploads the file. So I'll write a real JPEG into the app's cache dir, with a nanoTime suffix so repeated calls don't collide. It will be a small ARGB_8888 bitmap filled with one colour and compressed at quality 90, and the helper returns getPath(). An IOException becomes an IllegalStateException so callers stay unchecked. The product Shelf helper gets a similar swatch photo. A test should check that the path exists and decodes as an image, and that a flow attaching it goes through.